Update checking breaks when the server response has no H5 version object. Parsing then fails instead of reading the rest of the update information. The update check should tolerate that missing block, and the hard-coded test package address should use https instead of http.

Right now the parser fetches the H5 block with obj.optJSONObject(KEY_H5_VERSION) and immediately calls optString on it for the URL, version and upgrade type. optJSONObject returns null when the key is absent, so a response carrying only the ionic or native parts probably throws a NullPointerException there. That likely aborts the parse before the ionic section is ever read. The simplest fix is a null check around the three assignments. When the block is missing, h5Url, h5Version and h5UpgradeType keep their defaults and parsing goes on to the ionic object. I'd rather keep optJSONObject than switch to getJSONObject, because a missing H5 entry is a legitimate response and not an error.

The ionic block is fetched the same way, so I should check whether it needs the same guard. Separately, the test fallback's h5Url moves to https, which probably matches the https handling elsewhere in the app. A test should feed JSON with no H5 key and confirm the ionic fields still parse and the H5 fields stay at their defaults.